A CustomToolbar created without XML attributes, for example in code, does not respond to clicks on any of its buttons, because the click handling is wired up only when attributes exist. Also, setting the left or right icon to hidden through attributes does not hide it. Toolbars should handle clicks however they are built, and the visibility attributes should take effect.

In the init code, the layout is inflated and then everything sits inside `if (attrs != null)`: reading the styled attributes, applying them, recycling the TypedArray, and attaching the listeners on ivLeft and the other controls that call into onClickListener. With no attrs, the views exist but none of them gets a listener. The simplest fix is to close the attrs block right after `a.recycle()` and leave the listener setup after it, so it runs in every case. I don't want to duplicate the listeners in an else branch. The listeners only touch views and onClickListener, not the TypedArray, so moving them out of the block is fine. I'll also update the comment above the branch, since it currently describes the old behaviour.

While I'm in that block, ivLeftVisible and ivRightVisible are read from the attributes, but I can't find where they are applied. I'll set ivLeft and ivRight to GONE when those values are false. A test should build the toolbar in code with no attributes, tap ivLeft, and check that the callback fires. A second test should inflate it with the left and right icons set to hidden and check that they are GONE.